HomeActivity has the creator account listener backwards. When a logged-in user reaches the "no dialog" upgrade path, the activity removes its account callback just before asking CreatorManager to refresh anchor info, so it never hears the result. Then, when the activity is torn down, it adds the callback again. That keeps the dead activity referenced and lets it receive later events. The callback should be attached before the refresh and detached on teardown. The class also needs to build against the current login, upgrade-event, unregister-delegate and toast APIs that the surrounding modules now use.

Today, during teardown, HomeActivity stops GlobalDialogCenter, removes liveStateListener from AccountManager and removes loginListener from LiveLoginManager. Then it calls CreatorManager.addAccountListener(accountCallback) before unregistering from EventBus and setting destroyed. In the runnable posted from the upgrade-dialog flow, the logged-in branch calls removeAccountListener(accountCallback) and then refreshAnchorInfo(). The two calls have been swapped between the two places. The refresh is requested while the activity is not listening, and the registration happens only once the activity is going away. The fix is to put each call where the other one is now: addAccountListener goes in the logged-in branch before refreshAnchorInfo, and removeAccountListener goes in the teardown. With that, the teardown is symmetric with the other listeners it already releases.

I considered registering accountCallback once in onAuthorizedReady next to the other listeners instead. But the callback is probably only meaningful as the answer to this specific refresh. Registering it on every authorization could make the activity react to anchor-info updates it never asked for. Keeping the registration next to the refresh keeps the intent local.

The remaining edits follow API moves in modules this class depends on. LiveLoginManager extends ListenerList<UnregisterListener>, so I switch to addListener and removeListener instead of the unregister-specific wrappers. The upgrade dialog option type now comes from UpgradeModule rather than the red-dot event holder. The EventBus subscriber signature has to change with it, or the subscription will silently stop matching the posted events. The unregister delegate takes registerCallback instead of setDelegate. The toast helper used in logout is now ToastUtils.showTextDefault. Related renames elsewhere, such as the string resources and the app-state listener base, belong to the same migration. I still need to check the other callers of the old names.

For edge cases: if the runnable fires more than once while logged in, accountCallback gets added repeatedly. I need to check whether CreatorManager deduplicates, or whether the callback removes itself after the first result. Removing in teardown a callback that was never added (the not-logged-in branch) should be a no-op, but that is worth confirming too. The runnable may also run after teardown. It is worth looking at whether the destroyed flag guards that path, because otherwise it could re-add the listener after removal.

Tests should pin down three things. First, on the logged-in branch the callback is registered before refreshAnchorInfo and receives its result. Second, after teardown CreatorManager holds no reference to accountCallback. Third, loginListener is registered and released through the new LiveLoginManager methods. A further check should confirm that an UpgradeModule.UpgradeDialogOption posted on EventBus reaches onRedDotShowEvent.